Topping up castle defence (补充城防) only works from the castle world today. The checkpoint screen has a buy button, but it does nothing. Players should be able to buy defence from inside a checkpoint. Also, a checkpoint opened after another one sometimes fails to show its tents. Both should work.

CheckpointView wires its other buttons, but castleCheckpoint_btnBuy has no click listener. The defence purchase flow starts by sending message -5905 to the main thread, and the world view probably does the same. I'll make this button send that same message. The server reply, 15822, should then reach CheckpointViewController. That controller is set while this view is showing, so the "成功补充了…城防值" toast comes from there. I need to check that the controller actually handles 15822. The world test's stray 15822 response also has to go. The purchase test should move to the checkpoint: click the button, confirm, wait for the toast, then check that [5822,1,1] was sent.

The second problem is in setData. CastleConstant.targetIsRunning is a static flag. If an earlier checkpoint leaves an attack running, the flag is still true when the next checkpoint opens, and it holds back that checkpoint's tents. Clearing the flag in setData, before anything is drawn, is simpler than hunting down every path that leaves a checkpoint.